The "like" screen (LikeAct) and the "favorite" screen (FavoriteAct) tell their list fragments which kind of list to load by passing bare integers: 2, 3 and 17 for videos in LikeAct, 3 for posts, 0 and 16 in FavoriteAct. Nothing at the call sites says what these numbers mean. In LikeAct the fragment fields are also named as if they held favorites, though they hold liked items. This makes it easy to pass the wrong mode by mistake. The call sites should read as what they mean, and behavior must not change.

LikeAct builds six pages for its ViewPager. It creates three VideoFragments with literal type codes: 2 for the normal and douyin tabs, 17 for the cartoon tab. It creates a NewPostListFragment with the literal 3. The comics and novel fragments are created with the "love" mode, but they are stored in fields called mFavoriteComicsListFragment and mFavoriteNovelListFragment. That name is misleading. FavoriteAct has the same problem with its own literals: 0, 16 and 2. The list-type codes have no names anywhere at the call sites, so they only make sense if you read the fragment's internals.

I will replace each literal with a named constant on the fragment that reads it. That means VideoFragment.TYPE_love and TYPE_Carton_LIKE, TYPE_FAVORITE and TYPE_Carton_Favorite, and NewPostListFragment.PAGE_LIKE and PAGE_FAVORITE. A new enum or sealed type would be cleaner in principle. But newInstance already takes an Int, and the fragments probably pass that value straight into arguments or request parameters, so an enum would touch much more code. The constants must equal the old values: TYPE_love 2, TYPE_Carton_LIKE 17, TYPE_FAVORITE 0, TYPE_Carton_Favorite 16, PAGE_LIKE 3, PAGE_FAVORITE 2. The capitalisation of the names is uneven, but they are the names the fragments will expose. I also rename the two LikeAct fields to mLikeComicsListFragment and mLikeNovelListFragment. Any other references to the old field names in this class still need a look, so none is left dangling.

The order of pages must still match titleList, as the existing comment warns, and the third argument to each VideoFragment (2, 3, 1) stays as it is. Nothing is tested today that I'd rely on. A useful check is to compare each constant against its old numeric value, then open each tab on both screens and confirm the same lists load as before.